In the main index screen, onBackPressed and callExit have their minimum Android version annotations written as the bare number 19. That number says nothing about which release it means. They should name the KitKat version code, so the requirement reads clearly and matches how the rest of the codebase refers to API levels.

Today onBackPressed in MainIndexScreen forwards to callExit, which builds a custom exit Dialog on a transparent window with no title. Both methods carry @RequiresApi(api = 19). The value is correct, but a literal 19 forces a reader to remember which release it is. Build.VERSION_CODES.KITKAT is the same compile-time constant, 19, so replacing the number with it changes nothing about lint checks or runtime behaviour. The only new dependency is importing android.os.Build. I keep the annotation on both methods because onBackPressed calls callExit, and I keep the level unchanged; raising or dropping the requirement would be a separate decision.

In a related parsing spot elsewhere, a no-op `inner += ""` after getString(0) can go too. Appending an empty string does nothing.

No behavioural test is needed. A compile and a lint run should confirm the annotations still resolve, and pressing back should still show the exit dialog.